The notifications screen no longer builds. Several shared pieces it depends on have moved or changed shape: the item animator now lives in a different package, the notifications view model and its base class expose their values as properties rather than getter methods, and the enable-notifications dialog and the swipe-to-delete callback have renamed constructor parameters. The screen needs to compile against these updated APIs while behaving exactly as before: loading, retrying, deep-link navigation, the enable-notifications prompt, RTL-aware swipe-to-delete, and the disabled-notifications banner check on start.

Right now `NotificationsActivity` imports `RecyclerItemAnimator` from a bare `animator` package. It calls `viewModel.getNotificationsLiveData()`, `viewModel.getDeepLinkNavigator()` and `viewModel.getPreferenceHandler()` as methods. It builds `EnableNotificationsDialog` with named arguments `onEnableClick` and `onNotNowClick`, and `SwipeToDeleteCallback` with a named `deleteIcon` argument. After the shared refactor, none of those references resolve. The animator sits under `com.ixrotor.main.views.custom`. The view model surfaces `notificationsLiveData`, `deepLinkNavigator` and `preferenceHandler` as plain properties; other view models in the project are moving to `preferenceHandler` as a property in the same way, so the base class probably exposes it like that now. The dialog takes `onPositiveAction` and `onNegativeAction`, and the callback takes `icon`.

The failure is purely at the call sites. The activity was written against the old names, so the fix here is to follow the new API rather than reintroduce getter shims or keep old parameter names alive in the shared classes. Adding compatibility aliases would keep two ways of saying the same thing and undo the point of the rename. Because every call uses named arguments, I have to rename the arguments themselves. Switching to positional arguments would be fragile if the parameter order ever changes, so I keep the named style with the new names.

The mapping needs care where meaning could drift. The enable lambda, which logs `logClickEnableNotificationEvent(true)` and opens the system notification settings, must go to `onPositiveAction`. The not-now lambda, which logs `false`, must go to `onNegativeAction`. Swapping them would silently invert the analytics and the action. Likewise `icon` receives the same `ic_delete_notification` drawable, with `background` and the RTL flag untouched. The RTL flag still compares the stored language against `LanguageEnum.SECONDARY_LANGUAGE.value`, only now read through the property.

There are three places that read the notifications live data: the observer in `attachObservers`, the retry button's `ApiError` cast before logging the retry event, and the start-time check that only re-evaluates the disabled banner when the current value is `ApiSuccess`. All of them switch to `notificationsLiveData` with identical semantics. That keeps the observer's handling of `ApiLoading` and the rest, the retry logging, and the 250 ms delayed visibility update exactly as they are. The deep-link click path still parses the URI and hands it to the navigator; only the accessor changes.

I should check that `notificationsLiveData` is a `LiveData` exposing `value`, and that `deepLinkNavigator` still has the same `navigate(context, uri)` signature. I should also confirm the moved `RecyclerItemAnimator` keeps its constructor and behaviour, since only the import changes here. Other screens that used the old getters or dialog parameter names probably need the same treatment, and some are being updated alongside this one.

Tests should pin down behaviour, not names. Tapping enable in the dialog should log true and open settings; tapping not-now should log false. A swipe should still pick the item at the swiped position and take the delete path based on connectivity, and the swipe direction should follow the RTL flag. Retry after an error should log the retry event with that error and refetch. Clicking a notification with a deep link should navigate. The banner check on start should run only once the data is in the success state.